The sync success callback in the sync package is typed against the unclear interface d.c.b_2, not RxJava's rx.functions.Action1, so it does not fit callers that now use RxJava's own types. It should be a plain Action1 that logs "Sending meals to server" at debug level.

Today SyncCompletionAction is a stateless singleton behind getInstance(). Its call(Object) passes the value on to FullSyncService.DayLogDownload.reportSuccessfulCompletion. Both the implemented type and the getInstance() return type are d.c.b_2. Callers elsewhere are moving to the readable library names: rx.functions.Action1, timber.log.Timber and Otto's Bus and Subscribe. So this class has to implement Action1 and return Action1 from getInstance(). Otherwise it cannot be passed to subscribe alongside the other actions. Its sibling classes FoodLogCompletionAction, SyncErrorAction and FoodLogErrorAction get the same treatment.

The body becomes a single Timber.d("Sending meals to server"). It no longer reads the value, so a null or any other object is fine. I still need to check whether anything depended on reportSuccessfulCompletion being reached through this action.

A test should pin down three things. getInstance() returns the same Action1 each time. call accepts null or any object without throwing. It emits that debug message.